View ids in this layout, and across the other binding classes, are written in camelCase (for example completeTopText and goAhead). Elsewhere in the project, ids use snake_case. Ids should follow one consistent snake_case convention so the resource names agree. Each binding should still reach the same views.

LayoutCompleteBuildBindingImpl fills sViewsWithIds in its static block. The ids completeTopText, completeBottomText, flCashDecrease and goAhead map to slots 1 through 4. Slot 0 is the root ConstraintLayout, so the size is 5. Other bindings already use snake_case keys such as head_bg and cash_content. The layout ids are probably being renamed to snake_case, so these R.id references have to follow or they won't resolve. I only change the keys. The slot numbers stay 1 to 4 and the size of 5 is unchanged, so the constructor casts and the generated field names stay valid. Callers can keep using the generated goAhead field.

The same rename has to happen in every layout XML that declares these ids. fl_cash_decrease is also used in the bing-phone binding, so a shared name is fine as long as each layout declares it. I also need to check any code that references R.id directly. A test should inflate each renamed layout and assert that each bound field is non-null and is the expected view.